The comments code has its own copy of the logic that turns a failed HTTP response into a readable error. It reads the server's detail message or falls back to "Комментарий не отправлен". The same logic already exists for sign-in errors. Comments should keep behaving exactly as they do now, but the two copies should not drift apart. A fix to how server errors are parsed should then reach both places.

Right now `mapCommentError` calls `onErrorResumeNext` itself. It passes through anything that isn't an `HttpException`. For an `HttpException` it uses Gson to parse the error body into `DetailResponse`, takes `detail`, and swallows parse failures with `runCatching`. Then it emits a `CommentException` carrying that detail or the fallback. The auth code's private `mapHttpError` does the same thing, except that it always builds an `AuthException`. The duplication exists only because that helper was private and fixed to one exception type.

I want one helper instead of two copies. I'll make `mapHttpError` internal and give it an exception factory parameter that defaults to `::AuthException`, so the existing auth callers stay untouched. `mapCommentError` then becomes a one-liner that passes the fallback and `::CommentException`. The Gson, `HttpException` and `DetailResponse` imports in this file are no longer needed. The helper lives in the same module, so internal visibility is probably enough, but I should confirm that. Tests should check three things: a non-HTTP error passes through unchanged, an HTTP error with a detail body gives a `CommentException` with that detail, and an unparsable or empty body gives the fallback text.